On the hospitalization registration edit form, if a user picks 中国 as nationality, then picks a native place (for example 北京), and then switches nationality to a foreign country such as 美国, the native place vanishes from the screen. It is still saved with the record, though. A foreign-nationality registration should be saved with no native place, matching what the user sees.

When the nationality changes, the handler in HospitalizationRegistrationEditActivity follows its comment about clearing native place and ethnicity. For the native place it only blanks the text of tvHospRegisterEditNativePlace and hides its error views. The code and name already stored on mCreateBeiErHospRegistrationBean come from the earlier 中国 pick, and they stay there. The saved record therefore keeps a native place of 北京 that the user can no longer see. The ethnicity clearing nearby already notes that it resets more than the displayed text. The native place needs the same treatment: I will set nativeCode and nativeName to empty strings on the bean in the same place where the text is cleared. I could instead filter at save time based on nationality, but that splits the rule in two. Clearing at the moment of change keeps the view and the model in step, and a later pick of a native place fills them again as usual.

The test in RegisterJobsTest walks the full edit form. It picks 中国, then 北京, then 美国. It then fills the remaining required fields, using 外国血统 for ethnicity, plus the addresses and the mother's contact details, and confirms. It waits for the activity to finish and asserts that the stored record BCH0000501 has nativeCode equal to "". That is exactly the stale value this fix removes.